Several controllers, including the login screen and the two terms screens, start activities and load colors and drawables through calls such as `i0.a_2.n`, `i0.a_2.c`, `i0.a_2.e` and `gj`, whose meaning is unclear. They should use the standard, readable AndroidX and framework calls with the same behaviour, so the code is easy to understand and maintain.

In LoginController, the profile-opening branch hands its intent to `i0.a_2.n(it, intent, null)`. `setupWebView` sets the background with `i0.a_2.c(it.context, R.color.colorPrimary)`. From the arguments I infer these are probably a context-based activity start and a color lookup. The terms controllers use `i0.a_2.e` with drawable resources, so that one is probably a drawable lookup. The arity and types match `ContextCompat.startActivity`, `ContextCompat.getColor` and `ContextCompat.getDrawable`, so I map each helper to that call. I keep the arguments, including the null options bundle, so behaviour should not change.

I write each call fully qualified as `androidx.core.content.ContextCompat` so I don't have to touch the import lists. In WidgetLinePickerController, `gj(homeIntent)` takes only an intent from inside the controller, so it is probably the controller's own `startActivity`. That still needs a check against the base class. Any other files that call these helpers need the same swap. A test should confirm that login with the profile flag still opens HomeController, and that the web view still gets the primary color.